The chart builder code refers to the charting library's types through short, unclear names, so it is hard to tell what a builder returns, what it takes, or which formatter it holds. The shared builder base, its subclasses, the value formatter and the fragments that override it should name the real library types: bar data, bar data sets, entries, axes and the value formatter. Behaviour should stay exactly as it is.

Today `ChartDataBuilder` imports `p3.j_2`. It declares `valueFormatter` as `r3.d_2` and `build` as taking `q3.a_2` and returning `u3.a_2`. `applyValueStyle` takes a `q3.b`. From how the subclasses use them, these are the library's `BarData`, `IBarDataSet`, `BarDataSet` and `ValueFormatter`, and `p3.j_2` is `YAxis`. Nothing in those names says so. I will spell out the fully qualified library types in the field, the abstract `build`, `applyValueStyle` and `setValueFormatter`, and switch the import to `YAxis`. I am not touching the short field names on the data set, such as `t`, `x`, `d` and `j`. `applyValueStyle` keeps its current values: colour -16777216 and size 120 when `drawValues` is on, and size 0 otherwise.

The abstract signature is shared, so the same change has to land everywhere at once. `BarChartDataBuilder` and `GroupedBarChartDataBuilder` must override `build` with the new types. `ChartValueFormatter` must extend the library `ValueFormatter`. `CompareUsageFragment`'s overrides must take `BarEntry` and `AxisBase`, or compilation breaks. `ChartValueFormatter` still tests `axis instanceof j_2` after its import changes, and that needs a look. A test should confirm that the project compiles and that the builders produce the same data sets, colours and formatted labels as before.